The breadth-first walk in RouterServiceBootstrap, which registers a service under every interface it implements, uses vague local names (linkedList, poll, arr). This makes the traversal hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly the same.

The loop seeds a LinkedList with allInterfaces. It polls one element at a time, maps it to service in SERVICE_MAP, and appends that class's interfaces, so every ancestor interface ends up registered. The logic is fine, but the names describe containers and operations rather than roles. "linkedList" is really a FIFO queue. "poll" is the interface being processed. "arr" is its super-interfaces. Readers have to decode that from the surrounding calls. I'll rename them to queue, iface and superInterfaces and leave the types, the non-null assertion and the explanatory comment alone.

I'm deliberately not switching to ArrayDeque, dropping the nullable type, or deduplicating interfaces reached through more than one path. Any of those would change behaviour or widen the change beyond a rename. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests, if any cover registration under parent interfaces, should keep passing unchanged. A useful pin is that a service is retrievable by both a direct interface and a grandparent interface.